The material's specular normalization factor is stored in a field named `invPi`. That name is only accurate at the default shininess of 0. For any other shininess the field holds (shininess + 8) / (8π), so the name misleads anyone who reads or changes the lighting code. Rename the field so it says what the value actually is, with no change to the rendered output.

In Material the field starts at 0.31830987, which is 1/π. The comment there notes that this equals (0 + 8) / (8π) at the default shininess of 0. Once FFP_SHININESS is set, the field becomes (shininess + 8) / (8 * 3.1415927), and for shininess 8 that is about 0.637. Lighting reads the field as `this.context.material.invPi` in four places, across two paths. One is the scalar path that computes `specularTerm` from `specularBits` and `light.specularScale`. The other is the per-channel path that computes specRed, specGreen and specBlue from the light and material specular arrays. Anyone reading those lines would assume a constant 1/π, not a factor that depends on shininess.

I'm renaming the field to `specularNormalization` in Material and updating all four uses in Lighting. I'm not splitting it into a constant plus a scale factor, because the value is already computed once per shininess change. Adding a second field would only add a multiply to each shading call. The arithmetic stays exactly the same. I should search the rest of the project for other reads of `invPi` so the build doesn't break. A test could pin down that the specular output at shininess 0 and at shininess 8 matches the values from before the rename.